On Android 13 and later, a contact's geocoded address never reaches the screen. The lookup result arrives in a callback after the location text has already been published, so the number-based location stays. The address should appear whenever it arrives.

Today the listener only writes the first address line into the shared `Ref.ObjectRef`. It relies on whoever holds the ref to read it afterwards. On Android 13+ the loader passes the listener to the callback form of `getFromLocation` and then carries on. The read and post of `result.element` probably happen before the geocoder answers, so the later write goes nowhere. I considered suspending the loader until the callback fires. But when there is no address or no address line, nothing is stored, and a wait could hang. A small `onStored` callback run right after the write is simpler, and the caller can post `result.element` to `suggestTextLive` from it. `postValue` is the right call if the geocoder answers off the main thread, which is probably the case.

The address may now arrive after the earlier post, so the UI updates twice. That is fine, and the caller's comment should say so. When there are no results, the previous value stays and `onStored` is not called. The caller's coordinate check also moves from `> 0.0` to `!= 0.0`, so negative latitudes and longitudes get geocoded too. A test should pin down that `onStored` runs exactly once after the ref holds the line, and never for an empty list or a null line.